The live room base class claims to handle the stream callbacks (ZegoStreamCallback), but its implementation is incomplete. Calls for binding stream or line views, applying, updating or initialising Zego params, resetting, setting direction, role or back state, querying ids, active or ready state, setting a chat listener, creating stream views, and handling stream events do not reach the room's conference. These calls should go to the room's bottom bar, the same way enabling the audio callback already does. When a room has no bottom bar, each call should do nothing and return false, null or an empty set, so that callers never crash.

The room already has one path for stream work: enableAudioCallback goes through bottomBar, and the class acts as the stream callback for the rest of the app. The other stream callbacks have no bodies in this class that reach the conference. Whatever a caller asks for, such as binding a TextureView to a streamId, pushing ZegoParams, reading isReady or getIds, or handing over a StreamEvent, never gets to the object that owns the streams. I'm treating bottomBar as the room's conference. That makes it the one place these calls should go, rather than having each room subclass wire them up itself.

The approach is a thin override for every method that forwards to bottomBar. One option would be to keep state in the room and sync it to bottomBar later. That would copy state bottomBar already holds, and the two could drift apart, so forwarding is simpler and matches enableAudioCallback. bottomBar may be null, for example before the view is set up or after teardown, so every override checks for null first. Void calls do nothing. Boolean calls such as bindStreamView, bindLineView, isActive and isReady return false. createStreamView returns null. getIds returns Collections.emptySet() rather than null, so callers can iterate without a check. I still need to confirm that bottomBar really implements each of these methods with matching signatures, including onStreamEvent taking com.ixdevex.pplive.stream.StreamEvent, and that initParams accepts a @NonNull ZegoParams.

The only other edit in this file is an import for unnamed.ChatListener, which the setChatListener override needs. Fully qualified names are fine for TextureView, StreamEvent and Collections. Subclasses that already override any of these methods keep their own behaviour, but I should check that none of them relied on the base class doing nothing.

For tests, I want one case with bottomBar set, to check that each call reaches it with the same arguments and that return values pass back unchanged. I want a second case with bottomBar null, to check that every method returns without throwing: false for the boolean methods, null from createStreamView and an empty set from getIds. It is also worth pinning that getIds never returns null.